The cart tab never loads when the user switches to it. The page only loads in debug URL mode or through other triggers, so in normal use the shop tab can sit empty until something else refreshes it. The tab host needs a way to tell the cart presenter that the tab is now visible, and the cart should then load the stored deep link right away if its view is attached.

The presenter also has to build again. The feature-flag package has moved, and the URL manager, web cart view and refresh runnable APIs have changed under it.

Today the presenter only reacts to view lifecycle. In `onViewReady`, it reloads `deepLink` through `onUrlOpened` only when `eldenixUrlManager.activeUrls().isDebug` is true. Otherwise it just hides the retry control. Nothing lets the tab container say "you are on screen now", so a normal user who switches to the shop tab depends on other paths to get the page loaded. I want an explicit entry point the host calls with the `Screen` being shown. I log the screen, and if `hasView()` is true I call `onUrlOpened(deepLink)`.

I am not adding a second load path that duplicates the URL-building logic. `onUrlOpened` already picks between the main cart URL, which needs both a session and a trial session, the sign-in URL when `onboardingTypeFlag.viewMode == ViewMode.Web`, and an empty string. Routing through it keeps one place that decides which page to show. For now the screen argument is only logged and not acted on.

One edge case is `start` arriving before the view is attached. I deliberately do nothing there, and the intent is that the load happens when the view attaches. However, `onViewReady` in non-debug mode only hides retry. So I still need to look at the attach path, probably `setView`, to confirm it really loads the cart. Another edge case is an empty URL or a missing view context. That still loads nothing, because `loadWebCart` guards on `url.isNotEmpty()` and on the view's context.

The rest is keeping this file in step with APIs that moved underneath it:
- `FeatureFlag` now lives in `app.featureflags`, as it does for the factory and `MainNavigator`.
- The URL managers expose `current()` instead of `activeUrls()` and a `url` property instead of `url()`. This touches the load path, the sign-in branch and `shouldOverrideUrl`, which stays a prefix match on both base URLs.
- The web cart view now offers `setRefreshing(...)` and `viewContext` in place of the `isRefreshing` property and `context`. I need both the load path and the authorized-event post to use them.
- The `getAddressById(id = id)` call drops its named argument. That is probably because the repository method is now declared in Java or has a different parameter name, and named arguments are not allowed for Java methods.

`CartRefreshRunnable` is Java and now reads `owner.presenter` and calls `onUrlOpened(presenter.deepLink)` instead of `loadCart`. To support that:
- `deepLink` needs `@JvmField` so Java reads it as a plain field.
- I construct the runnable with a small holder, `CartReloader(this)`, whose public `presenter` field the runnable dereferences.
- I also mark `addressManager` as `@JvmField`, probably for Java callers. That needs a check across the project.
- The factory switched its provider type to `Moshi`, and I should make sure the constructor parameter order still matches.

Tests should pin down these behaviours:
- `start` with an attached view calls `onUrlOpened` with the current `deepLink`.
- `start` without a view does nothing.
- `onViewReady` reloads only when `current().isDebug` is true and otherwise hides retry.
- `shouldOverrideUrl` returns true for any URL prefixed by either manager's `url` and false otherwise.
- Running `CartRefreshRunnable` reloads the presenter's `deepLink`.
- The refreshing indicator is set to true on the main-URL branch and false on the sign-in branch.